In the exterior damage check-in step, tapping the row of a damage review that has already been accepted does nothing. It should open the damage details screen for that damage, just like other damage rows, so the user can inspect or change it.

The shared helper in DamageToReviewViewHolder sets the icon and tint, then calls itemView.setOnClickListener(null) before it configures the review button. The clear sits there so a recycled row does not keep an old click action. The problem is that the helper probably runs after the row-specific rendering has attached its own click listener, at least for an accepted review. That wipes the listener every time, and the row becomes dead.

I want the reset to happen once, at the very start of render(DamageToReview), before any branch such as renderDamageToReview runs. Each branch can then attach its listener without it being overwritten, and rows that set none still end up with no stale listener from recycling. I can't just delete the clear, because recycled views would then keep the previous row's action. Moving it into each branch would repeat the same call in several places.

The check-in wizard test should accept every review and then tap the accepted Tailgate row. It should assert that CheckinDamageDetailsFragment opens with "Tailgate" in its title and closes again cleanly, before the existing Bumper front flow continues.